The print record screen starts an order request through a callback that lives in a feature-specific UI action package. That callback needs to come from a shared, general-purpose home so other screens and modules can reuse it without depending on that feature. The screen's order behaviour should stay the same.

Right now PrintRecordActivity imports TicketOrderCallback from app.main.feature.ui.action. When a record's getMixtureState() is "1", it passes TicketOrderCallback.INSTANCE to TicketApi.api.requestOrder along with the order id and the activity. The problem is where the callback lives. It sits under one feature's UI package, so anything that wants the same order-request handling has to reach into that feature. I am moving the callback to a common app.action package as CreateOrderCallback, keeping it a singleton INSTANCE so call sites only change their import and reference. I am not creating a new callback object per call, and I am not putting a private copy in this activity. A per-call object would change the lifecycle for no benefit, and a private copy would split the logic.

The states "2" and "3" and any unmatched state keep their current handling. The comment warns that a null state would throw in this switch, and the move leaves that as it is.

Other files still need a look. The callback class itself has to be moved and renamed, and every other caller of TicketOrderCallback has to be updated, or the build breaks. A test should check that state "1" still issues requestOrder with the bean's order id and a callback that behaves the same as before.